The main screen's destination switch needs a composable entry point for each destination: Home, Nodes, Traffic and Settings. Right now there is none to call for Home and Nodes. Without these, the screen cannot render the chosen destination, and navigating between destinations shows nothing.

This class already holds composables that take a composer and finish with defaults/changed ints, for example the typography-based text call near the end. It has no method for the Home or Nodes destination, while the destination switch needs one for each. I am adding two static methods. The first, k, is for Home and takes the node state, width class, VPN mode, pending flag, the mode/connect/proxy callbacks, the open-nodes action and a modifier. The second, l, is for Nodes and takes the add/select/probe/edit/delete/copy-link callbacks. Each keeps the usual trailing composer, changed and defaults parameters.

For now each body only calls ScreenTarget.HOME.showTitle or ScreenTarget.NODES.showTitle with the composer. That is enough to wire up navigation, and the full layouts can be filled in later. I am keeping the full parameter lists now so the call sites in the destination switch stay stable. Traffic and Settings get matching entries in the sibling class. A test should check that selecting each target renders its title.